When I open a client who has no integral or orthodontic controls right after opening a client who has them, the evolution tab lists the previous client's control dates and treatments. The tab should show no controls for a client who has none, so records are never mixed up.

This adapter runs the client load requests. When request4 or request5 does not come back "failed", it writes the control_integral or control_ortodoncia date and treatment sets into the default SharedPreferences. When it does come back "failed", nothing is written. The sets from whichever client was loaded before stay in place, and the evolution tab reads them as if they belonged to this client. The reader in PrincipalActivity already treats a null set as "no controls". So in the else branch I remove the two keys instead of writing empty sets. That brings the stored state back to the case that is already handled.

The same pattern exists in PrincipalActivity, WholeCalendarActivity and RecyclerViewLegajoActividad. Each of them gets the same else-branch removal. The comments in PrincipalActivity that say the keys stay null until request4 first succeeds are no longer true and need rewording. A test should load a client with controls, then load one without (3000 then 3002), open the evolution tab, and assert that IntegralFragment receives an empty fecha_control_integral list.